The JS bridge action handler still imports UserManager from the old core.app.model.mod package and compares login status against UserInfo.LOGIN_STATUS_LOGGED_IN. The other JavaScript interface classes are moving to the consolidated user manager and its shared login-mode constants. This handler needs to follow, so it builds against the single manager and uses the same login check as the rest of the web bridge.

Right now this task class gets its UserManager from core.app.model.mod. In two spots it decides whether the user is logged in by comparing getLoginStatus() with UserInfo.LOGIN_STATUS_LOGGED_IN. The first is the "external_get_userInfo" action, which picks between AdUserBridge.syncUser and clearUser. The second is "import_song_list", which calls SchemeConfig.promptLogin and returns early when the user isn't logged in. The other bridge classes have switched to app.core.mod.manager.UserManager. Their old constants (modeOne, LOGIN_STATUS_ONLINE, STATE_LOGIN) now read UserInfo.MODE_ONE, and MODE_ZERO is the logged-out value. This file needs the same import and the same constant, or it keeps using a mismatched set.

This is only a rename of the import and the constant. The call shape UserManager.getUserInfoMgr() is already what the new manager exposes, so nothing else in the shown code changes. Both branches keep their logic: equality to the logged-in mode for syncing, and inequality for the login prompt. I should probably grep for any remaining LOGIN_STATUS_LOGGED_IN uses elsewhere in this file. A test should check both cases. With status MODE_ONE, syncUser gets the uid and session id and import goes ahead. Otherwise clearUser runs and promptLogin(25, R.string.login_to_opt) fires.